The EGAIS and goods-list tests each keep their own identical copy of a helper that lays out a RecyclerView like a screen and waits for the row whose text shows a given name. The copies should become a single shared helper on the test rule, so that fixes land once and other tests can reuse it.

Today EgaisTest and GoodsListTest each carry a private `row(recycler, name)`. It loops inside `app.waitFor`, measuring the recycler at exactly 480 by 4000 and laying it out at that size, so children get bound without a real screen. It then returns the first child whose `AppRun.texts` contains the name. Two copies of the same code will drift apart. The next test that needs a row would probably add a third copy. AppRun already owns `waitFor` and `texts`, and it already has lookups like `shown`, so the helper belongs there as a public method, `laidOutRow`. Inside AppRun it can call `waitFor` and `texts` directly.

I keep the behaviour the same, including the fixed sizes and the `!!` after the wait. Then every caller, whether it clicks, long-clicks or reaches for `cardView`, behaves as before. Both private copies go away, and each call site switches to `app.laidOutRow`. After that, the RecyclerView and View imports in those tests may need a check. The existing tests already pin this down: group filtering, the favourite long press, the price sheet, and the EGAIS search and tare flows.